The add-on screen test checks only one failure path for purchase confirmation: a verify server that answers with a refusal. It does not check what happens when no server answers at all, as when the user is offline or the server is down. In that case the user should see the same "サーバにて購入確認ができませんでした。" toast. Story 3 should stay locked, and no download should start. Please extend the test to pin down that behaviour, so a later change cannot quietly unlock content when the server cannot be reached.

The current test, aVerifyServerThatRefusesKeepsThePurchaseLocked, starts a local HttpServer on the webapi_verify context and opens the add-on screen. It builds a Purchase for SKU + "3", hands it to an AddonPurchaseVerifier with the addon as callback, and waits with Launch.idleUntil for the not-verified toast. After stopping the server, it checks that the request carried the signature. It also checks that AddonCatalog reports add-on 3 as disabled and that DownloadManager has no requests. The unreachable-server path gets no coverage, even though it is probably the more common failure in practice.

I want to run the same request twice, first against the refusing server and then after server.stop(0) with nothing listening. Duplicating the five lines would be noisy, so I'll move them into a private helper that returns the idleUntil result. The test can then assert it both times. The second run has one trap. The toast from the first run is still the latest toast, so the wait would pass at once. The helper therefore has to call ShadowToast.reset() before it sends anything. I expect the failed connection to reach the callback as a null result, which should lead to the same toast.

The test name should mention both cases. The final assertions stay where they are but move after the second attempt, so they cover both paths: add-on 3 still disabled and zero download requests. The signature check on asked.get(0) still applies only to the first, answered request.